The ad callbacks and several other classes toggle view visibility with bare integers like 8 and 0. Readers have to remember or look up that these mean gone and visible, and some places carry comments just to explain this. The visibility calls should say what they mean at the call site, with behaviour unchanged.

In ShowAdCallback, both ad-dismissal paths end the same way. They sort and reload fileItems, notify fileAdapter, hide folderRecycler and show subRecycler by passing the literals 8 and 0 to setVisibility. They then call setSelectionMode on MainActivity. The same pattern appears in ShowAdFallbackCallback, VideoFolderClickListener, PhotosFragment, EditToolsAdapter and MainActivity, and in VideoFolderClickListener and EditToolsAdapter comments had to spell out that 8 is View.GONE and 0 is View.VISIBLE. Switching to the android.view.View constants removes that guesswork. The values are identical, so behaviour cannot change. This file needs an import of android.view.View, because nothing there currently brings View in.

I'm limiting this pass to the setVisibility arguments. The getVisibility() == 8 comparison passed to setSelectionMode stays as it is, and I'll leave it for a later pass. Pulling the duplicated reload-and-swap block into a helper is tempting, but that is a structural change beyond this cleanup. No test needs new behaviour pinned down. At most, a check that dismissing the ad leaves folderRecycler gone and subRecycler visible would confirm nothing shifted.